The home screen's response handler reaches into the fragment through two single-letter methods, a and b, whose purpose is unclear, and shows its error popup through a different dialog helper than the discount screen uses. The home handler should instead get its localized strings and host activity through the standard Android fragment calls. It should also show the error popup the same way the discount screen does. Behaviour must not change: the same toasts, footer text and one-time error dialog. This matters so that both handlers read the same and are easier to maintain.

Today HomeResponseHandler calls home.a(...) wherever it needs a string resource: the two failure markers it compares content against, load_all_already for the footer, json_exception and http_unnormal_tip. It calls home.b() wherever a Context is needed for CommonUtils.showToast or CommonUtils.showDialog. From the call sites, a behaves like a string lookup and b like an activity getter. I am changing the discount listener to use getString and getActivity, so I'll do the same here. That way, neither handler depends on these unclear names any more.

I could keep a and b and only rename them, but the fragment already offers getString and getActivity, so a wrapper adds nothing. I'm also replacing showDialog with showAlertDialog, which the discount listener already uses for its error popups. Both handlers should go through one helper. I still need to check whether showDialog and showAlertDialog look the same, and whether any other callers of showDialog, a or b remain before they can go. The control flow stays as it is. Content is still compared with both failure strings first, and a null content still throws there. The toast appears on every failure, and the dialog only while errorShown is false, after which the flag is set. When result is false, the errorInfo toast stays. So does the json_exception toast in the catch block.

One edge case: getString and getActivity behave badly if the fragment is detached when the callback arrives. getString can throw, and getActivity can return null. I should check whether a and b guarded against that, because if they did I'd be dropping that protection. A test should pin down four things. On a failure marker, the toast shows each time and the dialog shows once. When no more pages remain, the footer text is load_all_already. A false result toasts the server's errorInfo. Malformed JSON toasts the json_exception text.